The rating header at the top of the recommend review list (the rating chart plus the All/Good/Fair/Poor filter chips) does not fit together. The chip text size is carried as a bare Long, although it is a font size, and the page builder passes it the same way. The item refers to chip labels that do not exist, and some names it uses for the chart and the click handlers do not match what the rest of the code uses. I want the header to build, carry its size as a real font size, and be usable as a list item from the page builder.

Today the header is drawn by a private class, RatingItemContent, whose composable invoke takes a LazyItemScope. It draws the rating chart with ratingPivotChart and then four RatingButton chips in a row, one per ReviewPopupListType. Each chip is checked when chooseType holds that type's ordinal. Each one gets a click object kept with remember(onClick) and a label built from the fragment, a count taken from fragment.ratingDetail and the button size. Because the class is private, nothing outside this file can put the header into the list. The size arrives as ratingButtonSize: Long, but the chips only use it to size their text, so its real type is TextUnit.

The fix starts with the type. I am changing ratingButtonSize to TextUnit here and in RecommendPageContentBuilder, which holds the same field and passes it down. The value then keeps its sp unit all the way to the chip text, and nobody has to convert a raw number at the end. In the same builder, the dp-to-sp calls for the section texts move to dpToSp. I need to check that this extension exists and returns sp in the same way as the old call.

Next come the names the item calls that do not line up. The chart call passes its score as scoreToUseCount, but ratingPivotChart probably names that parameter star, so I am renaming the argument to match. The click objects become RatingAllClickAction, GoodRatingClick, FairRatingClick and PoorRatingClick. I still need to confirm that these classes exist under those names and take the onClick lambda. The uneven naming (only the "all" one has an Action suffix) is odd, but I am matching what is declared rather than renaming the handlers.

The label helpers RatingAllLabel, RatingGoodLabel, RatingFairLabel and RatingPoorLabel are missing, so I am writing them in this file. Each takes the fragment, a Long count, the LazyItemScope, isChoose and the TextUnit size. Each returns a composable lambda of isPressed, which is the shape RatingButton's label expects. Inside, with(item) supplies the LazyItemScope receiver, and the lambda calls AllRatingButton, GoodRatingButton, FairRatingButton or PoorRatingButton with (fragment, isPressed, count, isChoose, size). Those four are probably LazyItemScope extensions with exactly that parameter order, and that needs a look. Their text should turn white while the chip is pressed or chosen.

For access from outside, I am adding an internal composable extension on LazyItemScope that builds RatingItemContent and invokes it with this. I could have made the class internal instead. A composable entry point, however, is what the builder's item blocks call naturally, and it keeps the class private. This matches how the builder now wraps PageContentReviewItem in its own composable for review cards.

The edge cases to pin down are these. With no book loaded, the chart gets 0 for both the score and the count, and a null ratingDetail is passed through as null. With no fragment.ratingDetail, every chip shows a count of 0. A test should check that exactly one chip is checked for each chooseType value, and that tapping a chip reaches onClick through its click object. It should also check that the TextUnit given to the builder reaches the chip text unchanged, and that rebuilding the screen with the same onClick keeps the remembered click objects.